The local variable names in the call-time calculation of the call list adapter are unclear or misspelled ("careCharges", "seconds", "visolconds"), which makes the audio versus video duration logic hard to follow. Rename them to say what they hold, without changing behavior.

Inside the adapter's try block, the code turns the wallet balance into the call time the user can afford. `careCharges` holds the per-minute video rate: 22 when `finalP.get_callrate()` equals "5", otherwise 15. `seconds` is the audio duration at 5 per minute, and `visolconds` is the video duration. The comment above already explains all of this, but the names do not match it, and `visolconds` reads like a typo. I am renaming them to `buddyCallCharges`, `audioSeconds` and `videoSeconds` so they line up with the comment.

This is purely a rename. The arithmetic, the `(int)` truncation and the string assignments to `totalseconds` and `total_v_seconds` stay the same, and the catch still wraps the same statements. The variables are locals, so nothing else needs to change. The comment's example still holds: wallet "50" at rate "5" gives 600 audio seconds and 136 video seconds. A test should assert exactly those two outputs.